The subscribe click listener on explore channel items no longer compiles. Its `onClick` override takes a nullable `View?`, but the throttled-click listener interface it implements expects a non-null `View`. The listener must match the interface again so the channel list builds and the subscribe toggle keeps working.

ChannelSubscribeClickListener implements ViewClickHelper.OnThrottleClickListener and overrides onClick with a `View?` parameter. The body never touches the view. It checks whether channel.subscribed is "1", subscribes if it is not and unsubscribes otherwise, then calls ExploreChannelAdapter.toggleSubscription with a SubscribeResultHandler. The interface's onClick probably now declares a non-null View, so the nullable parameter no longer counts as an override and the class fails to compile.

The fix is to change the parameter to a non-null `View` and leave the body alone, since `v` is unused and nothing about the subscribe logic changes. ChannelOpenClickListener needs the same one-word fix for the same reason. Any other implementers of OnThrottleClickListener still need a look. There is no runtime behaviour worth testing beyond a compile check. Clicking subscribe should still toggle based on whether the value is "1".